The player tests for PlayStreamActivity repeat scenarios that the EPG player tests already cover: the sleep prompt after hours without a channel change, the long rewind at the start of a movie followed by HOME and return, and the track buttons on a radio channel. Each copy builds its own intent, idles the looper and asserts the dialog or position by hand. When one scenario's expectations change, both copies have to be kept in step. The scenarios should be written once and run against either player screen, so the two activities are held to the same behaviour.

Today PlayStreamActivityTest reaches into PlayStreamEPGActivityTest only for small pieces: fourHoursAgo, assertSleepPrompt, started, waitFor and similar. Everything else is inline. The sleep test sets lastCheckTime to a time four hours back and idles the main looper 61 seconds. It then waits for the latest ShadowAlertDialog, checks its title is "Sleep", and confirms the stream still plays. The movie test builds an ActivityController and long-clicks btn_p_rewind. It takes the position after 1.5 seconds, idles 2 more, and expects the position to have advanced by at least 1500 ms. After that it pauses and resumes the controller. The radio test assembles a full intent for stream 201 in category 4 and clicks the video and subtitle buttons. It expects the "No Subtitles Available." dialog only when the player is EXO.

These bodies are near copies of what the EPG test class does for its own activity, so the same logic exists twice. I want each scenario to live in PlayStreamEPGActivityTest as a static helper. The helper should be typed on Activity, or on ActivityController of a subclass of Activity, so either screen class can be passed in.

The sleep scenario is the awkward one. How the last channel change is recorded differs per activity. Here it is lastCheckTime formatted through that screen's dateFormat. So the helper takes a Consumer<Date>: it works out the four-hours-ago instant and lets the caller write it in its own format. The fixed shift and the 61-second idle stay in one place, and no knowledge of the field leaks into the helper. Passing a formatted string would have pushed the date arithmetic back into every caller. fourHoursAgo and assertSleepPrompt then fold into the new helper. Their imports go away here, along with ShadowAlertDialog, ActivityController and assertFalse.

The rewind-and-HOME scenario moves as a whole. The caller keeps Config.brandPrefix = "MOVIE" and the built, set-up controller for stream 102. The helper does the long press, the position checks and the pause/resume. The radio scenario needs an intent builder. A small channel helper can take the screen class, the category, the stream id and the name, and assemble c_array, c_array_filtered, category_list and position "0". The radio helper then takes the activity class and the player name. The Config.brandPrefix "TV" and suffix "Radio" settings move inside it. So the test here shrinks to one call. Its doc comment belongs to the helper now, so I drop it from the test.

For edge cases, the sleep test still needs its default-timezone juggling in the caller's try/finally. That stays here, and the helper only consumes the time. The prompt assertion must still check isShowing and the "Sleep" title as before. Null is covered by the waitFor that precedes it. The EXO-only subtitle notice must keep depending on the player parameter, which is why player is passed through.

The tests themselves pin the behaviour. The three tests here should keep passing unchanged in meaning under both EXO and IJK. The EPG tests should call the same helpers, so a regression in either activity shows up in the shared assertion. I'll also check the trailing blank line at file end and that any imports still used here, like Intent and JSONArray, are still needed by other tests in the file.